When a response body cannot be parsed (for example "not json" comes back for a JSON request), the client currently reports it as a success with a null value. Async callers and LiveData observers should see a failure instead, so they can tell a broken payload apart from an empty one.

Right now ResponseConverter.convert catches every exception, prints the stack trace and returns null. Callers cannot tell that apart from a real null result. In BasicClient's LiveData path, the null goes straight into createSuccessResponse, so observers get a success with no body. The async callback probably also ends up on its success branch with null, though I still need to confirm how that path handles the converter's result. I'll make the converter throw a RuntimeException wrapping the cause, including the unsupported content type case.

Then every caller has to cope with it. executeSynchronous keeps its contract of returning null, so it catches RuntimeException alongside IOException. The LiveData callback catches it too and posts ApiResponseCreator.create(ex) instead of a success. I'll update the converter's Javadoc and the executeSynchronous note to match.

The test enqueues three bad bodies, one per call style. It checks that the sync call returns null, that the async recorder receives a RuntimeException, and that LiveData yields an ApiErrorResponse.